Two JSON parsing helpers in CallsRoomInfoRequest assign the object they build to a local variable and then immediately return that variable. That extra step adds nothing and reads as noise. Each helper should return the constructed object directly, with no change in behaviour.

The room parser reads roomId, callId, ownerId, chatId, status and the "created" date, then builds a CallsRepository.RoomInfo. The member parser reads userId, nickname, okId and the optional "invite" object, where a missing invite gives empty strings for status and sender, then builds a CallsRepository.RoomMemberInfo. Each one stores the result in a local (roomInfo, roomMember) that is used only once, on the very next line, in the return. Linters commonly flag this pattern, and it slows down reading.

I'll return each constructor call directly. The arguments, their order and the fallback values stay exactly as they are, so callers get the same objects. I could also turn these into expression-bodied functions, but the bodies have several local reads, so a block body with a direct return is clearer. Nothing else in the file needs to change. Existing parsing tests, if any, should still pass unchanged, including the case where the invite object is absent.